The date, count and toolbar helpers in `a.f.a.d.c.p.b` have single-letter names like `B`, `C`, `N`, `z` and `p`. Call sites such as the news feed binding cannot be read without opening the helper. They should have descriptive names, and behaviour should stay the same.

The news feed binding sets `postedTimeText` by passing `postCreatedAt` through `b.C(postCreatedAt, null, 1)` and then through `timeAgo`. Nothing at that call says that `C` reads a server-format date as epoch millis in UTC. The other helpers have the same problem. `B` formats a time, `N` gives an elapsed hours:minutes:seconds clock, `z` shortens a count, and `p` sets a toolbar as the action bar. I'm renaming them to `formatTime`, `parseServerDate`, `elapsedClock`, `shortCount` and `useAsActionBar`. I'm not adding wrapper aliases, because the old names would stay in use and keep the confusion going. Each helper is `@JvmStatic`, so Java bindings still call it statically.

A rename breaks every caller, so all of them move together. That covers the feed, match card and live sport bindings, `LiveStreamClockTask`, `AppUtils` and `HelpersTest`. Other callers of `p` and the remaining helpers still need a look. Arguments, including the mask values, stay as they are. The existing tests should keep pinning the UTC round trip of "2021-03-04T05:06:07.089Z" and the shortened counts under the new names.